Sending a verification code can get stuck: if the send-code request fails, nothing clears the in-flight guard, so every later tap is silently ignored until the app restarts. Users should be able to retry after a failure, while duplicate taps during an active request stay ignored.

In doSendCode, sendingCode is set to true before launchRequest, and the only place it is cleared is the success callback. The documentation on the field says the same thing. So when repo.sendCode throws, whether from a network error or a server failure surfaced as an exception, the flag probably stays true. Every later call is then swallowed by the guard, and the user can never request a code again.

I want to reset the flag inside the request block itself by wrapping the sendCode call in try/finally. That clears the guard however the call ends, and it does not depend on whether launchRequest offers an error callback or on how it reports failures. That part is worth a look anyway. The success callback keeps its own reset, which is harmless. I will update the KDoc on sendingCode so it says the flag is cleared once the request returns or fails.

A test should make sendCode throw, then call doSendCode again and check that a second request goes out. It should also check that a call made while the first request is still suspended is ignored.